The calendar's SolnoLix state still carries the older SolnoLix data type, while the screen needs the screen-level SolnoLix data. The state should hold exactly what the screen renders, so code that builds or reads the state works with one data type.

Right now `SolnoLixState` imports `SolnoLixData` from `app.solnolix.coroutines` and uses it for both the public `data` field and the first constructor parameter. The constructor null-checks only `zoomState` through `Intrinsics.checkNotNullParameter`. The comment there notes that `hashCode` still dereferences `data`. Swapping the type does not touch that, so null handling stays as it is. The fix I want is to retype the field, the parameter and the import to `SolnoLixScreenData` directly. The alternative would be converting between the two types at every use, which just keeps two shapes of the same data alive in the UI layer.

Every place that constructs `SolnoLixState` or reads `state.data` probably needs a look, because those callers now have to supply and consume the screen type. That includes any `equals`, `hashCode` or `toString` in this class that touches `data`. `isSpecialSolnoLix` and `zoomState` stay as they are. A test should build a state from screen data and check that two equal states compare equal and hash the same.